The main screen's view model no longer builds against the current APIs of the things it talks to. The settings helper, biometric provider, promo provider, the one-off event types, and the payload and state classes for currency picking, deposit, withdrawal, tier dialogs, prompts and the bottom bar have all changed their names or parameter names. MainViewModel still uses the old ones. It needs to compile and behave exactly as before: the same consent handling, the same prompts, the same navigation events and the same bottom-bar setup. Right now the main screen cannot be built at all.

MainViewModel still speaks an older dialect of its collaborators. It assigns `privacyConsent`, `marketingTrackingEnabled` and `analyticsTrackingEnabled` on `settingsHelper` as plain properties. It assigns `isBiometricSetupShown` on the biometric provider. It emits `ShowActionsEvent`, `BiometricSettingSetEvent` and the verification events as bare objects. It also builds `CurrencyPickerPayload`, `DepositMethodPayload`, `WithdrawCryptoPayload`, `WithdrawalMethodPayload`, `ShowTierVerifyIdDialog`, `ShowPrompts` and `SetupBottomBar` with argument names those classes no longer declare. It imports `providers.PromoProvider`, but the provider now lives as `PromoStore` in `app.providers`. Neighbouring code is being brought in line the same way: the activity now reads `unlockManager.isLocked()`, and the analytics manager reads `isAnalyticsTrackingEnabled` and `hasPrivacyConsent`. So the cause is API drift, not a logic bug.

I want the smallest edit that compiles and keeps behaviour. For the promo provider, I'll import `app.providers.PromoStore` under the alias `PromoProvider`. That leaves the constructor and every use site alone. Renaming throughout would be tidier, but it touches much more code for no behavioural gain. On the settings helper, privacy consent is now written through `setPrivacyConsent(false)`, and the two tracking flags become `isMarketingTrackingEnabled` and `isAnalyticsTrackingEnabled`. The values written stay the same: false for privacy consent, and true, true in `acceptAllConsents`. In `updateConsents` the caller's flags pass straight through. On the biometric provider, the flag is written with `setBiometricSetupShown(false)`. `checkBiometricPrompt` still reads `isBiometricSetupShown` as a property, so it needs no change. The stateless events are now referenced through `.INSTANCE`, since that is how those types expose their single value.

The payload changes are mechanical renames, and I have to be careful that each value lands in the right slot. The picker gets `toolbarTitle` and `currencyPickerType`. The deposit payload gets `currencyCode`. The crypto withdrawal payload gets `screenSource` and `currency`. The fiat withdrawal payload keeps `source` but gets `currency`. The tier dialog gets `message` in place of `description`. The bottom bar gets `tabs`, `selectedTab` and `adapterItems`, and the managed-user versus full list contents do not change. Each crypto and fiat branch appears twice, once inside the picker callback and once in the direct-currency path, so I need to fix both copies.

Two spots need more than a rename. In the main state copy, the flags now appear as `showQuickBuyAction`, `showEarnAction`, `showTradeAction`, `showWithdrawAction` and `showDepositAction`. I map quick buy and earn from the result as before, and set the other three to true as the old flags were. I should confirm that these three really are the counterparts of the old constant-true flags and not fields with a different meaning. In `ShowPrompts`, `showOptionalUpdate` becomes `dismissMandatoryUpdate` with the same `!isMandatoryUpdate` value. The rate-app, promo and notification flags are renamed, and so is `isFirstTime`. That last one is the delicate case. It was fed from `settingsHelper.isReady`, and the new field `showPrivacy` takes `settingsHelper.hasPrivacyConsent`. Given the analytics manager's parallel rename from `isReady` to `hasPrivacyConsent`, these are probably the same underlying value. Still, I want to check what the activity does with `showPrivacy`, so the privacy screen is not inverted.

Other files also need a look. The activity's handling of `ShowPrompts` and `SetupBottomBar` has to read the renamed fields. Anything that pattern-matches on the event singletons should still work with `is` checks. The currency picker fragment's listener interface is unchanged here, but it is worth confirming.

Tests should pin down several things. `acceptAllConsents` should leave privacy consent false and both tracking flags true. `updateConsents` should enable Branch only with marketing consent and enable the analytics providers only with analytics consent. `setBiometricEnabled` should clear the setup flag and emit the biometric-set event. The withdrawal and deposit paths should emit payloads carrying the chosen currency and the central-button source. `ShowPrompts` should carry `dismissMandatoryUpdate` as the negation of the mandatory flag. The bottom bar should use two tabs for managed users and the five-tab layout otherwise, with PORTFOLIO or DASHBOARD selected.